The broadcast receiver that turns media-button and volume-key presses into player commands has fallen behind the rest of the reader. It still calls activity, helper and word-count members under names the surrounding code no longer uses. It also reads an app-wide mode value into locals that nothing ever uses. The receiver should build against the current reader and playback code and keep its behaviour unchanged. Next should still advance and refresh the play/stop button, the step counter should still cycle the display modes, and a single press should still toggle the current word highlight.

Here is what the receiver does today. On the volume-key path it lowers AudioPlayer.autoPlayIndex when it is above 0 and then calls ArticleActivity.resumePlay(false). On the media-button path it calls PlaybackControls.playNext(). When ReaderHelper.readMode is 1 it then updates the buttons through ArticleActivity.current.updatePlayButtons(); otherwise it uses PlaybackControls.updateButtons(). The step-counter branch resets AppHelper.stepCounter to 0 once it reaches 6. Below 3 it cycles ArticleParser.saveState through 0..2, calls AppHelper.resetSentences(null) and refreshes the article view. Otherwise it cycles ArticleParser.sentenceStep. In read mode 1, a single press with pendingCount at 0, 1 or 2 toggles currentWordCount.index between chapter.section.position and -1. A double press flips ArticleParser.isLoading. Several of these branches begin with `int state = AppState.mode`, and that value is never read.

The cause is that the code around the receiver has been reshaped. AppHelper is now a plain static helper; for example, settings are read with getString rather than getSetting. ArticleActivity and AudioPlayer have renamed fields as well. So the receiver probably points at members that no longer exist, and it imports state.AppState only to feed dead locals. The fix is to move each call to the current entry point. The activity's paused-step path becomes refreshSurfaceView(false). The button refresh becomes ArticleActivity.instance.updateStartStopButton(). The slot reset becomes AppHelper.refreshSlot(null). The highlight target becomes chapter.indexOfWordsDrawable. The unused `state` locals and the AppState import go away.

I am choosing not to add forwarding aliases in ArticleActivity or AppHelper under the old names. That would leave two names for one action and keep AppState alive for nothing. Reading the mode into a variable that is never used has no effect, so removing it changes nothing.

Some points need care. ArticleActivity.instance could be null when the article screen is not open. The old `current` field carried the same risk, and I am keeping the existing readMode check as the only guard, but this probably deserves a look. I also need to confirm that refreshSurfaceView(false) does what resumePlay(false) did for this path. The receiver already steps autoPlayIndex back by one on its own, and the activity's step-back logic should not move it further than before. The same goes for refreshSlot versus resetSentences. The -1 "no highlight" value, the `> 2` wrap of both counters and the `>= 6` reset all stay as they are.

A test should check several things. In read mode 1, a next press triggers the start/stop button update, and any other mode goes through PlaybackControls.updateButtons. For step counts 0 to 2, saveState cycles 0, 1, 2, 0. For counts 3 to 5, sentenceStep cycles the same way. A single press with pendingCount between 0 and 2 toggles currentWordCount.index between indexOfWordsDrawable and -1. On the volume path, autoPlayIndex never drops below 0.